Translations currently have no way to know which service and which query language a request belongs to. The translators and the model lookups always act as if there were one global setup. Each request should carry its service and language through the translation run, so that the matching dictionaries, patterns and models get used. Nothing from one request should leak into the next task on the same pooled thread.

Right now TranslationThreadLocal holds only the user's DateProperty. TranslationEngine sets it in init before the sub-engines run, and cleanAll removes it in finally. The translators run deep inside sub-engines, and model lookups such as ModelHandler's no-argument getters have no parameter through which to receive a service or language. Threading both values through every call would touch far too much. The per-thread holder already exists for exactly this kind of request context, so I'm adding two ThreadLocals beside the date one, one for the Language and one for the service name, each with a plain setter and getter.

Unlike the date holder, these get no initialValue. They stay null until something sets them, and callers decide the default. TranslatorsUtil treats a null language as ENGLISH. The most important part is cleanAll: both new locals must be removed there too, or a pooled thread would hand an earlier request's service to the next one. A test should set both values, call cleanAll, and assert that both getters return null. It should also check that a thread which never set them sees null.